Phone self-inspection results no longer reach this fragment cleanly. The fragment, its sibling fragments and the host inspection activity disagree about the result-listener contract. They use different method names for forwarding results and different names for registering with the host. They also still depend on the older header pager widget. All of them should share one result contract and the current header pager, so that results from inspection screens come back to the fragment.

Today this fragment imports `HeaderViewPager` from the widget package and `OnActivityResult` from the phone widget package. In `onAttach` it casts the context to `PhoneInspectionActivity` and registers through `setOnActivityResultListener`. It receives forwarded results in an override called `handleActivityResult`. The sibling fragments each use a different name for that override (`OnActivityResult`, `onActivityResultReceived`). The host activity calls `handleResult`, and its own comment names `setmOnActivityResult` as the registration point. So the contract has drifted, and no single name matches across the classes. I am moving everyone to the phone-package `ActivityResultListener`, whose callback is `onResult`, and to `header.HeaderViewPagerTwo`.

I use import aliases (`as HeaderViewPager`, `as OnActivityResult`) rather than renaming every reference. That keeps the fragment body untouched, and the same aliasing works in the other fragments and the activity. Registration becomes `setmOnActivityResult(this)`, and the override becomes `onResult`, which simply forwards to `onActivityResult`. Two edge cases remain. The `onAttach` cast still throws for any other host. The activity's `!!` throws if a result arrives before registration. Every implementer and the activity have to change in the same step, and the remaining callers of the old pager probably still need a look. A test should start an inspection screen from the activity and confirm that its result reaches the fragment through `onResult`.